The phone-binding view model has fallen out of step with the types it uses. It fills the bind request with fields such as accountId, rolecode, smscode, agentId and pkColumn. It reads intent properties that no longer match. It passes the API key under an old parameter name. It also calls an activity lookup and a dispatcher in forms that are unclear. As a result it no longer lines up with the current request, intent and result definitions. It should build against them again, send the same values as before, and read clearly, so that the phone number is plainly a phone number and not a "role code".

Today the view model builds BindParam with names that say little about what they carry. In bindPhone, the session user's username goes in as accountId, the phone goes in as rolecode, and the access token is passed to newBindPhone as xApiKey. In loadAccountList, the phone and SMS code go in as rolecode and smscode, next to a fixed agentId of "XINWEI_HOME" and a pkColumn of 9. sendSmsCode fills PhoneCodeParam with type from intent.codeType and mobile from intent.phoneNumber. The intent reads elsewhere are action.userModel, action.phone, action.tokenValue, intent.phone and intent.code. The account list comes back as PhoneResult.AccountListByPhoneResult.

The request, intent and result types are being moved to descriptive names, and this file has to follow them. BindWechatVM is getting the same treatment for its BindParam uses: username, password, verificationCode and plain code/state on its intents. The calls here move as follows. username and mobilePhone go into the bind request. verificationCode goes in for the SMS code. The fixed pair becomes platformType and scene. The newBindPhone key argument becomes token. Intents are read as userModelJson, mobilePhone, token, verificationCode, type and phone. The result becomes PhoneResult.AccountListByPhone. The puzzle retry also has two unclear calls. ActivityStack.currentActivity() becomes a property read. Dispatchers.c() becomes Dispatchers.IO, which is probably what it meant, since the retry only re-issues a network call.

I am not adding adapters or keeping both sets of names. Every call site moves to the one vocabulary the types now use. That is why the KDoc on bindPhone and loadAccountList changes as well: it should say mobilePhone, platformType and scene, not the old field names. The values sent do not change. The constants "XINWEI_HOME" and 9 stay put. The session user's username and accessToken still come from UserSession.parseUser. The captchaVerification string still goes through unchanged.

The control flow needs care so I do not change it by accident. bindPhone stays inside runCatching, so a thrown exception still reaches the final showLoading(false). The success path in loadAccountList still emits in the calling coroutine. The puzzle dialog still returns early when there is no current activity. The retry still runs in viewModelScope, so it is cancelled if the ViewModel is cleared. Other call sites of these intents and results probably need to move too. BindPhoneActivity's launcher, for one, is now called with startMain from BindWechatActivity, and whatever renders AccountListByPhone needs checking.

A test should pin down the mapping, not the names. The phone entered on the intent must reach the request's mobilePhone field. The SMS code must reach verificationCode. The fixed platformType and scene must still be "XINWEI_HOME" and 9. The account-list result must carry the same phone number that was requested. For bindPhone, the access token should land in newBindPhone's token argument and the username in the request. For the SMS path, the intent's type and phone should reach scene and mobile. A captcha retry should call sendSmsCode again with the same intent and the puzzle result.